The view model's coroutine scope is built out of types and helpers with unclear, single-letter names, so nobody reading the constructor can tell what job or dispatcher it runs on. Declare the scope as an ordinary coroutine scope backed by a supervisor job on the main thread, using the standard coroutines library. Behaviour should stay the same while the code becomes readable and maintainable.

Right now `AppViewModel` types its `scope` field as `Z3.d_2`. The constructor builds it through `U3.y_2.a`, combining a `U3.n0_2(null)` element with `Z3.m_2.a` via `android.support.v4.media.session.b_2.h0`. It also assigns a `mainContext` from `U3.E_2.a` that is never used afterwards. From the shape of this code, it probably creates a supervisor job joined with an immediate main dispatcher. But the names give no clue, and anything that launches work on `scope` depends on an unclear type. I want to spell that out with `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getMain().getImmediate()`, wrapped by `CoroutineScopeKt.CoroutineScope`, and type the field as `CoroutineScope`. That means importing `CompletableJob`, `CoroutineScope`, `CoroutineScopeKt`, `Dispatchers` and `SupervisorKt`, and dropping the unused `mainContext` local.

I'm choosing the supervisor job so that one failed child coroutine does not cancel its siblings. The immediate main dispatcher lets UI state writes run inline when the caller is already on the main thread. My reading that the old helpers set up exactly this is a guess, so I still need to confirm it; otherwise dispatch timing could shift. Every call site that passes `scope` into `BuildersKt` launches, or any other code that relies on the old field type, needs a look so it compiles against `CoroutineScope`. A test should check that a failing child leaves the scope active, and that state updates launched from the main thread still land immediately.